The remote-config and payment JSON adapters import classes under misleading aliases. `HexColor` is imported as `IntAtHexColor`, and Moshi's internal `Util` is imported as `ConstructorMarkers` or `JsonDataExceptions`. Readers can't tell what is actually referenced. Imports and usages should use the real names.

In this adapter, `se.landetor.app.json.HexColor` is imported as `IntAtHexColor`. The field `intAtHexColorAdapter` requests Moshi's Int adapter with `setOf(IntAtHexColor())` for "textColor". The alias makes it look like a separate qualifier type exists, but it is the same `HexColor` annotation. The same alias is used in `PromoConfigJsonAdapter` and in the `BadgeInfo` and `PromoConfig` model classes. Several other adapters alias `com.squareup.moshi.internal.Util` as `ConstructorMarkers` or `JsonDataExceptions`, regardless of which member they use.

I'll drop the aliases and refer to `HexColor` and `Util` directly. Aliases are only worth having when two names would clash, and nothing in these files seems to clash. This is a pure rename: the qualifier set passed to `moshi.adapter` holds the same annotation type, so adapter lookup and parsing behaviour stay the same. I'll keep the field name `intAtHexColorAdapter` to avoid churn. No file using these aliases has to change together with the others, because each import alias is local to its own file. Existing BadgeInfo parsing tests should pass unchanged, which confirms the colour qualifier still resolves.